The live questions list rewrites each question's ask_as_anonymous value before storing it, so the question object holds an adapter-specific marker or "no" rather than what the server sent. Questions should carry the server's own anonymous flag, and anonymous questions should still display as anonymous.

Right now, when I parse each question in LiveQuestionFragment, I turn ask_as_anonymous into LiveQuestionAdapter.isAnonymous when it equals "true" and into "no" otherwise. The comment admits why: the adapter decides anonymity by comparing with its own constant. So the model stores a display token, not data. Anything else that reads questionObj sees that token, and any value other than "true" is collapsed to "no". The fragment and adapter are bound together by this hidden rule.

I want to pass q.getString("ask_as_anonymous") straight into questionObj and let the adapter read the raw value. Keeping the mapping and moving it into a helper would leave the token in the model. The adapter's check probably needs to change to compare with "true", and I still need to confirm what it does with other values. A test should load questions flagged "true" and not, and check both the stored value and which ones display as anonymous.